The topology view's Overview window should show a clean, scaled copy of the whole topology. Today that copy can render incorrectly. Separately, each repopulation stamps a refresh date onto the view context, which should carry only the view's name.

In viewContentPopulated, the adapter records refreshed_ as a new Date. It then sets the topology view context's name from the viewer's "name" property and chains setDate(refreshed_). I want the context to carry only the name, so I drop the setDate call. refreshed_ is still assigned for whatever else reads it. I still need to check what consumes the context's date, such as a title or the cache, and confirm that nothing breaks when it is no longer set.

The overview panel creates a Graphics2D, scales it by the smaller width or height ratio, and calls gui.paint(g2). Calling paint on a component that is live elsewhere goes through the on-screen painting path, so it is probably subject to double buffering and visible-area clipping. That path is meant for on-screen painting, not for copying into a foreign graphics. print() is the documented way to render a component into another Graphics, so I switch to it rather than adding manual buffer toggling. A test should open Overview from the menu, find the dialog by its nls("KFWtvP03") title, and check that choosing Overview again hides it.